Every observer of an Observable starts its own run of the upstream. When several consumers need the same expensive or side-effecting source, such as a network request or a lens/cache load, they each trigger it again. The base Observable should offer multicasting: one shared run that starts when connected, optional replay of recent or all signals to late observers, and a simple shared form that stays connected only while someone is subscribed.

Right now the base Observable only has per-subscriber operators like subscribeOn, which wraps the source in a ScheduledObservable. Nothing lets two observers share a single subscription to the upstream, so each subscribe calls subscribeActual again. I'll add four operators. publish() returns a ConnectableObservable built from a ReplaySource over a SubjectSubscriptionPublisher. replay() and replay(int bufferSize) go through a private replay(TaskSupplier) that builds a SharedReplay over a ReplayConnectable. The unbounded form passes SharedReplay.EMPTY_FACTORY and the bounded one passes a supplier of ReplayBuffer3 instances. share() is just publish().refCount().

Each operator holds the live connection in an AtomicReference, which is why the import is needed. The connectable side and the subscribing side both read that one reference, so a new connect after a terminal can swap in a fresh PublishConnection or PublishSubject4. The buffer goes through a supplier rather than a single instance so that every connection gets a fresh buffer. ConnectableObservable, refCount and autoConnect live in their own type. Tests should pin down several things: upstream subscribes once for many observers, and not at all before connect. replay(n) gives a late observer only the last n signals. share() disconnects when the last observer leaves and resubscribes on the next. Terminal events also need to reach late replay observers.